The generated ASN.1 model classes, TripleSequence5 among them, still use the old runtime vocabulary: iterator element matching, a length-carrying BerLength field, and an encodedLength method name. The runtime library's API now uses different names for these. As a result the model classes are out of step with the library and will not build against it. Bring TripleSequence5 in line with the current runtime API. The decode and encode behaviour should stay exactly as it is.

Today TripleSequence5's decode method walks its three components in order, each through an ElementIterator. The components are an INTEGER with tag 2, a constructed SEQUENCE with tag 16 and a constructed SET with tag 17. It calls matchElement and passes elementLength.length into each child's decode. A missing component raises MissingElementException. Its encoding routine is named encodedLength. It sums the children's results in reverse order (valueSet, dataSequence, integerValue) and prepends a SEQUENCE header when explicit is set. The runtime now calls these matchTag, BerLength.value and encode. So this class, like ComponentSequence, OptionalSequence and the rest of the model, needs the same mechanical rename.

I keep the renaming purely mechanical. The tag classes, forms and numbers stay the same, and so does the optional flag of false. The nesting and the reverse-order writing into the buffer also stay as they are, so the wire format is unchanged. Renaming encodedLength to encode also means every caller of it has to follow. That includes the children's own methods, which the parent calls, and probably the Asn1Type base declaration too. I still need to check that those are renamed consistently, or the overrides will silently stop overriding. A test should round-trip a TripleSequence5: encode it, decode the bytes, and compare the fields. It should also confirm that leaving out the SET still raises MissingElementException.